The numeric string and double helpers used by the payment amount input are moving into the shared utils package. PaymentAmountLayout still imports toDecimalString, toDoubleOrZero and toIntOrZero from the app's own exts package. It should use the shared versions so there is a single implementation to maintain.

PaymentAmountLayout imports three extensions, toDecimalString, toDoubleOrZero and toIntOrZero, from com.evvirix.app.lorvimex.util.exts. These are being consolidated in com.lorvimex.utils.exts. In the shared file, toDecimalString already delegates to formatDecimals, and I am adding String?.toIntOrZero there as a thin wrapper over parseIntOrZero. The shared toDoubleOrZero probably already lives there too, but I still need to check that. Once all three exist in the shared package, the layout only needs its imports pointed at them, and its code can stay as it is. The app's showKeyboard extension stays where it is.

The main risk is a difference in behaviour. The shared toIntOrZero reads its input through parseIntOrZero. I need to confirm that it gives the same result as the old helper for null, empty, signed and decimal-looking input, and for values with separators. toDecimalString keeps its fractionDigits default of 2. Other callers of the old app-level helpers probably need the same import switch. The old definitions should only be deleted once nothing references them. A unit test should pin down toIntOrZero for null, blank and non-numeric strings returning 0.